The chat tests that send a picture from the album spell out the same sequence three times: tap the album button, catch the pick request, write a JPEG of some size into the cache, return it as the pick result and confirm the send dialog. The three copies have already drifted apart in small ways, with different step order and one checking the pick action while the others do not. I want that flow written once, so each test just says "send a W×H album picture", the copies cannot drift further, and future album tests stay short.

Right now the album flow appears inline in three places in ChatTest. In the first picture test it clicks R.id.BtnAlbum, takes the next started-for-result intent from the shadow activity, asserts it is Intent.ACTION_PICK, resets ShadowAlertDialog, creates album.jpg in the cache dir with Shoot at 240x160 and ORIENTATION_NORMAL, feeds it back through receiveResult with RESULT_OK and a file Uri, then clicks the positive button of the latest AlertDialog. Later in the same test the sequence repeats for 1920x1920, reusing the earlier `pick` and `picked` variables and skipping the ACTION_PICK check. The upload-percent test near the bottom has a third copy that calls Shoot before ShadowAlertDialog.reset() and also skips the assertion.

None of these differences look deliberate. Shoot only writes a file, so whether the dialog shadow is reset before or after it should not change which dialog is latest; what matters is that the reset happens before receiveResult, because that is what brings up the confirm dialog. The missing ACTION_PICK assertion in two copies reads like it was simply not carried over. So the real need is one place that fixes the order and the checks.

I'll add a static helper beside Shoot, taking the Chat and the width and height, since those are the only things that vary between the callers. Orientation is always ORIENTATION_NORMAL for album pictures here; the comment in the first test even stresses that the album picture is not turned by the camera photo's angle, so I keep it fixed inside the helper and leave rotation cases to the camera path. The file name and location stay as they are: album.jpg under getCacheDir(). I considered returning the picked File or the pick Intent so callers could inspect them, but no caller uses them after the dialog is confirmed, so the helper returns nothing and keeps the call sites to a single line.

Each call site then becomes a single call followed by whatever it already awaits: Count(chat) reaching 2 or 4 with the last item's GetIsSend equal to "1", or the looper loop that waits for an upload percent. The second call in the first test no longer depends on variables declared by the first block, which was a fragile coupling; once the first block goes, `pick` and `picked` disappear from that method entirely, so nothing else there may still refer to them. In the upload test the reset now happens before Shoot rather than after, which I expect to be harmless for the reason above.

Edge cases are small. The helper now asserts ACTION_PICK on every use, so if the album button ever started a different intent, all three sends would fail at the pick rather than only the first, which I consider an improvement. Since the helper does a fresh ShadowAlertDialog.reset() each time, the second album send in the first test cannot accidentally click a dialog left over from the first send. Overwriting the same album.jpg between sends is what happens today too.

Nothing outside this test class changes. The check afterwards is simply that the two tests still pass with identical expectations: the 240x160 album picture goes out with MsgType "2" and its widths as before, the 1920x1920 one arrives with BigWidth "960", and the upload-percent test still sees a percent before the text is sent. No new assertions beyond the ACTION_PICK check should be needed.